When the home screen is opened from a game with the ads extra and the exit interstitial has not loaded yet, the app only requests it, and nothing is shown on that launch. The exit ad should appear as soon as that load completes, but only once. The ad that gets requested after it closes should just wait for the next launch.

Today, MainActivity's onCreate reads "is_show_ads". If exitAd is already loaded it shows it. Otherwise it calls loadAd and stops, so the usual first case never shows anything. AdEventListener only reacts to onAdClosed, where it requests the next ad. That is why an ad that finishes loading after the request never gets displayed for the launch that asked for it. I will add a boolean exitAdPending on MainActivity and set it just before loadAd. AdEventListener.onAdLoaded checks the flag, clears it, and calls exitAd.show(). Polling isLoaded or showing on every load would also show the ad that is preloaded after close, and that one has to stay hidden. The flag makes it one-shot per launch. The flag must be cleared before show(), because closing triggers another load and that load must not show again.

The test should create the activity without running the main looper, then wrap the program's listener and idle. It should check the event order loaded, opened, closed, loaded, and check that the ad is still loaded and not shown at the end.